Several Realm model classes carry Javadoc and comments that refer to the proxy type as "l" and the accessor interface as "av". These names mean nothing to a reader. The comments should name the real Realm concepts so that maintainers can follow how construction and accessors work.

Right now the UserNameplateVo constructor comment says a plain instance is "not an instance of l". The comment on the realmGet$/realmSet$ block says those overrides "satisfy av" and need signatures "matching av". The same opaque "l" appears in UserPhoto, UserRankInfo and FloatScreenInfo. What these comments describe is Realm's proxy mechanism. Only an instance that is a RealmObjectProxy gets realm$injectObjectContext. The accessor pairs follow the interface that Realm's generated proxy expects. The cryptic names make the comments useless, so I'm replacing them with RealmObjectProxy and a description of the generated proxy interface.

This is a comment-only change. Constructors, fields and accessors keep their current behaviour, so there is nothing for a test to pin down. I'm keeping the wording parallel across files because UserPhoto explicitly says it follows UserNameplateVo's pattern. I'll also check the other model classes for leftover "l" or "av" mentions so the terminology stays consistent.